The character-decoding loop in ApiInfoCallback reads and advances its token state through fields named index and value. The shared state holder it uses is being reworked so its fields have clearer names. This class has to follow that rework so it still builds and decodes every character exactly as it does today, with no change in output.

Today the loop sets token.index to 0 and runs while it is below the length of encoded. Each pass reads keys[token.index % 4] into a scaled key, stores token.value into keys[keyIndex], XORs encoded[token.index] with that key and the three masked constants into decoded at the same position, and then increments token.index. The holder's fields are probably being renamed to position, for the loop counter, and character, for the value stored into keys. Adding aliases on the holder would keep this file untouched, but it would leave two names for one piece of state. Renaming every use here keeps the class consistent with the holder. The arithmetic, the bound, the modulo 4 and the XOR masks all stay as they are.

The related change in ProfileErrorLogger adds an explicit (char) cast when storing cursor.carry into a char array. That suggests some holder fields may now have wider types. I still need to check whether token.character is declared as a char. If it is wider, assigning it into keys needs the same cast. Other users of this holder probably need the same renames and should be checked too. A test should decode a known input before and after the change and compare the output. It should also cover an empty input, where the loop never runs, and an input longer than four characters, so the keys slots wrap around.